Printing a pack type that has a parent never finishes. A child's text includes its parent's full text, and that includes the child again. Getting the pack type tree of any configuration with children therefore fails. The printed text should name the parent and still list the children.

Today `toString` appends `this.parent.toString()`. The parent's text ends with `children.toString()`, which calls each child's `toString`, and that calls the parent again. So as soon as a child's parent is set, which `addChild` probably does, the two call each other without end and the stack overflows. `getPackTypeTree` writes `this` on every line, so the tree fails for any node with children. I'll replace the parent part with `parent.getPackName()` and keep "None" when there is no parent. I could drop the parent or use its pack ID instead. The name is what a reader wants, and it can't recurse. Children are still printed in full, which is fine going down as long as the tree has no cycles. The comment in `getPackTypeTree` should now say "the parent's name" instead of "the parent chain".

The test should build a pallet, add a case child, and call `getPackTypeTree`. It should check that the output contains "Pack Name: case" and "parent :pallet children :[]". That proves the output terminates and shows the parent by name.